Robolectric tests that share the app through the main-screen helper leak state into each other. Event listeners stay registered from earlier tests, and shared-file URIs still point at the data folder of whichever test used the file provider first. Tests written later, such as the menu tests, then break or act oddly depending on run order. Each test should start clean.

The reset code in MainScreen already clears static fields of fg_multi between tests: fromLang, fromText and lastSuggestion. Two more pieces of process-wide state survive it. app.util.EventDispatcher.listeners still holds listeners registered by earlier activities, so events probably reach dead screens from previous tests. FileProvider caches each authority's path strategy in its static sCache map, and that entry holds the data directory of the test that first asked for it. Robolectric gives each test a fresh data folder, so any later test that shares a file through FileProvider gets a URI, or a failure, based on a stale folder.

I plan to clear both in the same reset. sCache is private with no API to clear it, so I will reach it through ReflectionHelpers.getStaticField and cast it to a Map. This depends on the androidx field name, which I should note in a comment. A test in the new menu suite that shares or exports a file after another test has already done so should pin this down.